The version annotations in the users bindings are hard to read. In GatewayAccessUserOrGroup, and in AccessGroup as well, every `@versionClass` wraps its single version class in array braces, such as `value = {…version9.class}`. This happens on the interface, on each operation and parameter, on the nested data classes and on every getter and setter. The braces only add noise and do not match the lighter style the newer binding classes use. I want the annotations written without the redundant braces. What they declare must stay exactly the same: the same version, wire names, property order and optional markers.

Today every `@versionClass` in GatewayAccessUserOrGroup is written as `@versionClass(value = {com.vmware.vdi.vlsi.binding.vdi.version.version9.class})`. That covers the managed interface, the create/get/delete/list operations and their `data` and `id` parameters, the GatewayAccessUserOrGroupData and GatewayAccessUserOrGroupInfo classes, and all their accessors, including the deprecated `isGroup` alias. The brace form compiles, so the annotation's `value` element must be an array of classes. Every use here names exactly one class.

Java lets a single-element array annotation value be written without braces, and the compiled annotation is identical: `value()` still yields a one-element array containing version9. So this is purely a source-level cleanup. I change each occurrence to `@versionClass(value = com.vmware.vdi.vlsi.binding.vdi.version.version9.class)` and leave everything else alone. That means the `@wsdlName` strings, `@name` parameter names, `@optional`, `@list`, `@Deprecated` and the `@data` markers. It also means the `@propertyOrder` lists, which keep their braces because they genuinely hold several entries. The existing comments about wire order and nullability stay as they are.

There is an even shorter option, the form the new SecureString, MapEntry and ViewRuntimeFault classes use. It is `@versionClass(version1.class)`, which relies on `value` being the sole element and on an imported version class. I keep the explicit `value =` and the fully qualified class name here. That limits the edit to dropping the braces. It also avoids touching imports in this file, and it keeps the text close to the other long-standing bindings, which makes bulk comparison easy. Reaching the fully compact style everywhere can be a separate step if wanted.

The one edge case worth watching is an annotation that really lists more than one version. That one must keep its braces. Everything I touch in this interface names only version9, so that does not arise here. I also need to be careful with the parameter annotations, which are squeezed onto one line with no space between `@name(...)`, `@versionClass(...)` and the type. Removing the braces must not merge tokens or change the parameter type. `GatewayAccessUserOrGroup.GatewayAccessUserOrGroupData` and `com.vmware.vdi.vlsi.binding.vdi.entity.UserOrGroupId` have to come through untouched.

The same treatment goes to AccessGroup, where every annotation names version1, including the `entityId` parameter of delete. Other bindings that still use the brace form probably want the same pass so the style ends up uniform. I still need to look through the rest of the binding package for leftovers, and to check that none of them lists several versions.

A test should pin down that the runtime view is unchanged. Through reflection, the `@versionClass` value on the GatewayAccessUserOrGroup interface, on a method such as `create`, on its `data` parameter, and on an accessor like `getSid` should each be a one-element array holding version9. The `@wsdlName` and `@propertyOrder` values should be what they were before. Beyond that, a clean compile of the binding module and a round-trip serialization of a GatewayAccessUserOrGroupInfo would confirm that nothing on the wire moved.